The card payload model doesn't yet carry several fields the server now sends on cards: developer details, a numeric data type, game details, and a notice banner. At present these fields are dropped when a card is parsed, and they are missing again when the card is serialized. Screens that show developer or game cards, or a notice banner, need this data, and some card logic needs to branch on the data type. The card message should read and write these four fields at the field numbers the backend schema uses, and leave all existing fields as they are.

Today CardData knows fields up to number 31, with redeemCode as the last one. The parse loop switches on raw tag values. Anything it doesn't match goes to the default branch, which probably skips the field. So when the server sends developer info, a data type, game info or a notice banner on a card, the data vanishes during parsing and never reaches the UI. It also can't come back out through writeTo or computeSerializedSize. The cause is simply that the message definition has fallen behind the schema, which places these fields at 32, 33, 34 and 35.

I'll follow the pattern the class already uses and not invent something new. Each field gets a public member, a reset in clear(), a guarded size term, a guarded write, and a case in mergeFrom. DeveloperInfo, GameInfo and the notice banner are embedded messages, so they use length-delimited wire type 2. That gives tags 258 for field 32, 274 for field 34 and 282 for field 35. dataType is an int32 with varint wire type 0, so its tag is 264. It has to be an int, not a string: the sibling CommonCardItem is moving its dataType from a string to an int32 at the same time, and the two should agree. The notice banner type sits in a different package and lives as a nested class inside NoticeBannerInfoProtos, so I need to reference it through that outer class and import it.

Edge cases follow the proto3 conventions the file already uses. dataType is written only when it isn't 0, so an explicit zero and an absent value look the same on the wire. The three message fields are written only when they're non-null. When parsing, I create a message only if the field is still null, and then call readMessage into it. If the same field shows up twice, the occurrences merge instead of the later one replacing the earlier. That matches how the existing message fields in this class probably behave. clear() has to reset all four fields, or a reused instance would leak stale data into the next card.

Beyond this class, the DeveloperInfo, GameInfo and NoticeBannerInfo message classes need to exist with matching schemas. That still needs a check on my side, along with whichever card adapters will read the new fields. The related request types changing in parallel should also be checked to see whether any callers rely on their old field names or types. In DislikeGameReq, packageName becomes pkgName. In GetExpInfoReq, packageName becomes a repeated pages field.

A test should build a CardData with all four fields set and serialize it. It should check that the byte length equals computeSerializedSize, then parse the bytes back and confirm each field round-trips. It should also confirm that a card with dataType 0 and null messages encodes to the same bytes as before, that clear() nulls or zeroes the new fields, and that parsing bytes which carry tags 258, 264, 274 and 282 fills the matching fields.